The latitude and longitude labels in the drone command builders are swapped. The nav command, set-point command and waypoint frame builders name their first coordinate parameter as longitude and the second as latitude. The packet encoder also labels the two 4-byte coordinate slots the wrong way round. Callers and the on-wire layout work the other way, so anyone reading or extending this code is misled. I want the parameters, fields and encoding to be named for what they really carry, latitude first and longitude in the first coordinate slot. The bytes sent for any existing call must not change.

Today `buildNavCommand`, `buildSetPointCommand` and `buildWaypointFrame` all take `(double lon, double lat, ...)`. The first two copy the values into `CommandPacket.targetLongitude` and `targetLatitude`. `CommandPacket.toBytes` scales each by 1e7, truncates it to a long and writes the low 32 bits little-endian. It writes "latE7" into bytes 12–15 and "lonE7" into bytes 16–19. `buildWaypointFrame` builds the same layout inline in its 20-byte payload under command 37.

The trouble is that the names say the opposite of what really happens. As I understand it, callers pass latitude as the first argument. The receiver expects longitude in the first coordinate slot at offset 12. So the value labelled `lon` is really latitude, and whatever lands at offset 12 is really longitude. The bytes are right and the labels are wrong. Anyone who "fixes" a call site to match the parameter names would actually break navigation.

I could swap the arguments at each call site so they match the current names. That would change the bytes put on the wire, and no other code file needs touching if I fix the labels instead. So I am relabelling inside this file. I rename the parameters to `(double lat, double lon, ...)` and keep which field each one feeds consistent with its new name. In the encoders I write `lonE7` into bytes 12–15 and `latE7` into bytes 16–19. Put together, the first positional argument still ends up at bytes 16–19 and the second at bytes 12–15, the same as now. Only the meaning attached to each position changes. I also swap the field declaration order so that it reads in wire order, and the local computation order so that latitude comes first. That part is cosmetic.

Some behaviour must stay exactly as it is. The scaling and truncation stay the same, and the doc comment's example still holds: 12.5 gives 125000000. Negative coordinates still send their two's-complement low 32 bits through the `>> n & 255` masking. For `buildNavCommand`, only the low 8 bits of cmd and seq still go into the header bytes. For `buildSetPointCommand`, heading is still truncated before `toBytes` clamps it. In `buildWaypointFrame`, byte 1 stays 4 and bytes 6–11 stay zero. None of this arithmetic changes. Only which variable name feeds which slot changes.

Because Java binds arguments by position, callers compile unchanged and produce the same bytes. I still need to check each call site to confirm that it really passes latitude first. If one passes longitude first, it was already sending swapped coordinates, and that is a separate fix. Any docs or comments elsewhere that describe the coordinate order for command 34, mode 6 or command 37 should probably be updated to match.

A test should pin down the layout by name. Call `buildNavCommand` with a distinct latitude and longitude, such as 12.5 and -45.25. Check that offset 12 of the packet holds the little-endian low 32 bits of the longitude times 1e7, and offset 16 holds the latitude. Do the same for `buildSetPointCommand` and for the `buildWaypointFrame` payload, taking the frame header into account. A regression test should also record the full frame produced for a fixed set of arguments. It then guards that the output stays byte-for-byte what it is now.